Several item classes in the mod, including the fire spear, are cluttered with casts that do nothing: a float cast to double right before it meets a double, ints cast back to int, and the literal 1 wrapped in an int cast. This makes the code harder to read and review, and the same noise is copied from item to item. Please clean it up so the code reads clearly, without any change in what the items do.

In the fire spear's right-click handler, partialTicks is a float that multiplies a double coordinate difference. Java widens it to double anyway, so the explicit (double) adds nothing. The offset from func_70033_W is subtracted from an expression that is already double, so its cast is also redundant. x, y and z come from MathHelper.func_76128_c as ints, so casting them to int again for the BlockPos is a no-op. In load, (int) (1) is simply 1. Widening a float to double is exact, so every computed value stays bit-for-bit the same. The fire block still goes into the same cell with flag 3.

I am keeping func_76128_c rather than switching to a plain int cast like the one the Excalibur swords use. The floor sends -3.7 to -4, while a truncating cast gives -3, so that change would move the fire on negative coordinates. This is tidying, not a change in behaviour. The same cleanup goes into the other item classes. In some of them the onCreated handlers work out coordinates they never use, and they cast an entity that is already typed EntityPlayer, so both can go. A test should confirm that the fire block lands in the same cell as before, including at a negative coordinate such as x = -3.7 giving -4, and that the registered stack still holds one item.